The shared UI helper class in the uiutils package is still called UIUtils, with its acronym in all capitals. This clashes with the camel-case names around it, such as SnackBarUtils, StatusBarHelper and PagerTab, and with the usual Java convention of treating acronyms as ordinary words. I'd like the class renamed to UiUtils and every caller moved over to it, so the codebase has one consistent name for it. Nothing the app does should change: toasts, dialogs, activity launches, clipboard copies and device or channel checks must behave exactly as they do now.

Right now this fragment imports cn.valnetia.gamemaster.ui.uiutils.UIUtils and uses it in four places. Two are in the load callbacks, which show a network-error toast and a server-error toast with the errorCode formatted in, each only when getUserVisibleHint() is true. One is the search click, which starts ActivitySearchGame. The last is the one-shot download-failure toast, built with getStringInLocale and followed by clearing the flag on ConfigManager. None of this logic is the problem. The only thing wrong is the class name, whose all-caps acronym is out of step with how the rest of the UI package names things.

I'm renaming the class itself and updating every reference. I'm not keeping UIUtils around as a thin alias or deprecated subclass that forwards to the new name. A shim like that would leave two spellings in use indefinitely, and since this is an internal class, no outside API has to stay compatible. Because every call is static, changing the call sites is purely mechanical: same method names, same arguments, and the escaped message strings stay byte-for-byte as they are.

The work goes well beyond this fragment. ActivityGoodsDiscription, FragmentUserCenter and FragmentMain all use the helper, through showLoginMessageDialog, copyToClipboard, showToastRes, isActivityInvalid, isHuaweiChannel, isHuaweiDevice and more, and other files almost certainly do too. Comments that mention the class by name should be updated as well, like the Huawei update-check note in FragmentMain. A rename that only changes letter case needs care on case-insensitive filesystems, so I'll do the file move in two steps to make sure version control records it. ProGuard or keep rules, and any reflection that names the class as a string, probably need a look too, because the compiler won't catch those.

For checking, the main signal is that the project compiles with no leftover references to the old name. A repository-wide search should then find the old spelling nowhere except perhaps history. On the behaviour side, a test or quick manual check should confirm that the network-error toast still shows only when the page is visible. It should also confirm that the download-failure toast still clears its flag, and that the search click still opens ActivitySearchGame.